The video download helper in the ring video web player takes a parameter called `expandName`, yet it holds the saved file's name, not its extension. Other activities use `name` for the same argument. The parameter should be renamed so readers aren't misled about what gets passed to the download manager.

`Down(url, expandName)` in RingVideoWebPlayActivity shows a "下载视频" confirmation dialog. On the positive button it calls `DownloadManagerMusciUtil.DownloadManager` with `Environment.DIRECTORY_MOVIES`, `expandName`, the url and the literal "mp4". The extension is already that fixed "mp4" argument, so `expandName` is really the base file name. SearchCaiRingActivityItem's `Down(url, name)` passes the same slot as `name`. Renaming this parameter to `name` matches it, and other files in the same cleanup are dropping vague names like `p3` and `b` as well.

Behaviour doesn't change. The parameter is final and captured by the anonymous click listener, so both the signature and the single use inside `onClick` need updating together. Callers pass the value by position, so they need no edits. There is no new logic to test. A build check that the file compiles, and perhaps a manual download check that the saved file still gets the expected name and .mp4 extension, is enough.